Several test classes each carry their own private helper that walks a view tree to find the text view showing a given string, and the copies have drifted apart. One matches any text view even when it is hidden, one compares with toString, one only looks at buttons, and one requires the view to be on screen. A download-page test can therefore "find" a dialog label or a retry button that the user cannot actually see. I want one shared way for these tests to locate text that is really shown, so that they all agree on what "shown" means.

In the download test, the private find matches any TextView whose text, through String.valueOf, equals the wanted string. It recurses into ViewGroups and never checks visibility. The retry loop waits until the "重试" view is non-null and has a non-zero width, so a laid-out but hidden retry view could end the wait too early. The dialog assertions for "手机空间不足", "提示", "退出" and "取消" can likewise pass on a view that is not on screen. The other tests have the same helper in slightly different forms. CourseActivityTest's copy already uses contentEquals plus isShown. LiveRoomActivityTest compares with toString and has no visibility check. MultiProcessSwitchTest only accepts a Button.

ShownText already has shows(view, text), which does exactly the visible, contentEquals walk but returns only a boolean. Rather than writing a fifth copy or picking one test's version to share, I'll give ShownText a find that returns the matching view or null, and make shows delegate to it. That keeps one definition of "a text view under this view that shows exactly this text on screen". It also matches the helper's stated purpose, so I'll widen its doc comment to say it can return which view matched. I'll use contentEquals rather than String.valueOf, so the comparison works on the CharSequence without building a String.

Each test then calls ShownText.find and drops its private copy, along with imports it no longer needs: ViewGroup here, and ViewGroup and Button in MultiProcessSwitchTest. That stricter behaviour is the point, but it has edge cases I need to check. Requiring isShown means the retry loop now keeps waiting until the retry view is actually visible, which is what its comment intends. The dialog lookups now demand that the texts are on screen, which they should be after idling. For MultiProcessSwitchTest, matching now covers any TextView, not only buttons. If a plain label carries the same text as the button and comes earlier in the tree, performClick would land on the label. I need to look at those dialogs to be sure the button text is unique.

The tests themselves pin down the behaviour. The download-space dialog, the quit-confirmation layout, the live room's exit and review flow, the course page's title and card touch, and the process-switch clicks should all keep passing through the shared find. Any test that was quietly relying on a hidden match would now fail, and that is the signal I want.